AdmobOpenAd implements every Application.ActivityLifecycleCallbacks method. Only a few of them do anything: it counts started and stopped activities. The rest are empty overrides that add noise and force extra imports. This is part of a wider cleanup that removes duplicated boilerplate across the app. The class should keep its lifecycle behaviour exactly as it is, but declare only the callbacks it actually uses.

AdmobOpenAd implements Application.ActivityLifecycleCallbacks directly. Because of that, it has to declare onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed as empty bodies. It also has to import Application and Bundle just to satisfy those signatures. The overrides that do real work are onActivityStopped, which clamps startedActivities at zero with maxOf, and presumably onActivityStarted. I'll switch the supertype to EmptyActivityCallbacks from app.lifecycle, an open base class with no-op defaults. That lets the five empty overrides and the two imports go.

This is better than keeping the interface and only tidying the layout of the empty bodies: the base class is reusable by other lifecycle observers and removes the boilerplate for good. The risks are narrow. EmptyActivityCallbacks must itself implement Application.ActivityLifecycleCallbacks, and its methods must be open and do nothing, so registration and the existing overrides still compile and behave the same. Since AdmobOpenAd now extends a class instead of only an interface, it can't have another superclass. It doesn't have one today. A test should check that start/stop counting is unchanged, including that startedActivities never goes below zero after extra stops, and that calling the other callbacks has no effect.